Several pages that dock a banner (the app detail page, the list pages, the games tab) call the banner layout by names it does not have, so they cannot place their content or their banner through it. These pages need to be able to hand the layout their content and their banner view, to lift the banner a given distance above the page's bottom, and, on the detail page, to pin the banner at the right edge so that it follows the header as the header moves. The layout should take these calls while keeping the current banner behaviour.

Today BannerLayout is a FrameLayout with setContent for the page's content, addOverlay for the GifImageView that shows a display's docked banner, and reset to take it away, and it tracks a GifViewStatus. The pages that use it call other names for the same steps: setContentView, setScrollView or setListView for the content, addFloatingView for the overlay, release when the page closes, and the games tab uses the short overloaded a(...) forms. The layout also lacks two things. It cannot lift the banner off the bottom, and it cannot pin the banner at the right edge under a header that moves.

I plan to keep setContent, addOverlay and reset as the only real code behind the aliases and make every alias delegate to them. A second copy of the overlay logic would drift. For the new behaviour I build on addOverlay and then change its layout params. addBannerView sets a bottomMargin only when the value is above 0, and otherwise leaves what addOverlay set. addPinnedView keeps a reference to the view. It uses right gravity with top when the gravity argument is 1 and bottom otherwise, clears the bottom margin, and sets the top margin to the stored offset. I cast to FrameLayout's LayoutParams, which probably matches what addOverlay assigns, but that is worth a check.

On edge cases: setTopOffset can come before addPinnedView, so I store the offset in a field and apply it to the pinned view once that view exists. getDragTopLimit returns the last offset, which is 0 before any call. The animate flag is accepted, but the margin is set directly. Whether it should slide still needs a look. Only one pinned view is tracked, so a later call replaces the reference. release only calls reset, and I need to check whether reset should also drop the pinned reference.

The callers change alongside this, and DialogBuilder gains matching aliases of its own. A test should check the following. Each alias reaches setContent, addOverlay or reset. The pinned gravity is right-top for 1 and right-bottom otherwise. An offset set before pinning is applied, and one set after pinning updates the margin. A bottom margin of 0 leaves the params unchanged, while a positive one is applied.